ProcessUtils calls Kotlin's CollectionsKt through short, unclear member names (k, g0, v) that do not match the standard library's named functions, which makes the code hard to read and build against the real stdlib. It should call the standard functions while the process-list handling behaves exactly as before.

Today, when runningProcesses is null, the method falls back to CollectionsKt.k() for an empty list. It then passes the list through g0 to drop null entries and sizes the mapping ArrayList with v(iterable, 10). From how they are used, these read as emptyList, filterNotNull and collectionSizeOrDefault. Other files are already moving the same calls to the real names, such as collectionSizeOrDefault in UiText and LogDao, so I'll do the same here. I could route through the m_2 helper class instead, but it has k and v and no g0, and calling CollectionsKt by its real names keeps the code consistent with the rest.

The behaviour has to stay the same. A null input still gives an empty list. Null elements are still filtered out before the loop. collectionSizeOrDefault uses the collection's own size, with 10 only as the fallback. A test should check that a null process list gives an empty result and that null entries inside the list are skipped.